After I confirm receipt of an order in the mall order list, the row does not change. It still offers "confirm receipt" and never offers "delete order". The row should show the received status right away in the same list, without the user having to leave and come back.

Today, when confirming receipt succeeds, `adapter.notifyItemChanged(position)` redraws the row from the same bean. That bean still holds the old status, so the buttons stay as they were. The redraw needs status data that reflects the change. Patching the bean locally would guess at the server's new state. So I call `loadMainData()` to refetch the list and let binding pick the buttons. On failure the callback is empty today. I'll show the throwable's message in a toast so the user learns the confirm did not go through.

The test should log in a buyer, create one order, and open the "全部订单" list. It then clicks `tv_take_order` on the only row and confirms. It should wait until there is still exactly one row and its `tv_del_order` is visible, then assert that `tv_take_order` is gone. That pins the behavior to the same list, not a new screen.